The two enums that describe the lean gesture live in unrelated places. One is `app.pulse.Orientation` and the other is `orientation.Mode`. Other code already refers to them under aliases such as `LeaningSide` and `StartSide`, so each concept goes by two names. This makes the lean feature hard to read and easy to mix up with the generic "mode" and "orientation" ideas used elsewhere. The wanted outcome is that both types sit with the rest of the lean code under the names people already use. Every reader, writer and graphics-layer caller should refer to them consistently, with no change in behaviour.

Today `StateReader` casts the held state to `app.pulse.Orientation` for kinds 4 and 7 and for any unlisted kind, and casts it to `orientation.Mode` for kind 6. Kind 8 is a write, not a read. It flips the value by ordinal: ordinal 0 becomes `RIGHT`, ordinal 1 becomes `LEFT`, and any other ordinal throws `NoWhenBranchMatchedException` before `setValue` is called. The support code already imports these enums as `LeaningSide` and `StartSide`, and `LeanEffectBlock` imports `orientation.Mode` while calling it the start side. So the concept already exists under the lean names, but the types are scattered and each has a second name.

Keeping the aliases would be cheaper, but it leaves every file that lacks the alias saying `Orientation` or `Mode`. I would rather move both enums into the `lean` package and rename them, then delete the aliases. `StateReader` only needs its imports, casts, local type and `LEFT`/`RIGHT` constant references updated, plus the doc comment and the fall-through comment that name the returned type. The ordinal logic stays exactly as it is. That assumes the moved `LeaningSide` keeps the same constant order, so ordinal 0 must still be the constant that flips to `RIGHT`. I need to check this when I move the enum.

Several other places have to follow. `KeyUtils.applyGraphicsLayer` takes both types, and its `rotationZ` arithmetic must keep the same LEFT comparisons. `GraphicsLayerBlock` has a `modeSource` field that is better named `startSideSource`. `LeanEffectBlock` maps the swipe edge to a side. Any Compose state initialisers elsewhere probably need a look too. A test should confirm that kind 8 still toggles the state between `LEFT` and `RIGHT` in both directions, that kinds 4, 6 and 7 return the new types, and that the rotation values are unchanged for each side combination.